The live hair panel's SKU manager cannot work with the items of a hair-dye SKU set. It needs each item's guid and its ombre details, meaning the range and line offset. A set item cannot be handed out as a SKU-manager item today, so the panel cannot show a chosen set's ombre.

SkuSetItem in skuset is a plain final class. It holds the set guid, the item guid, an order and a Details object that carries the ombre's range and line offset. The SKU manager package is gaining an interface for the items it hands out, which asks for getGuid and getOmbreInfo returning SkuSetItem.Details. SkuSetItem already has getGuid and getDetails, so I only need it to implement that interface. I mark getGuid as an override and add getOmbreInfo, which returns the same details object. I keep getDetails rather than renaming it, because existing callers probably rely on it. Wrapping the item in an adapter would be the other route, but it would add a layer for what is one field under a different name.

The interface already imports skuset.SkuSetItem, and now SkuSetItem names the interface by its fully qualified name. That circular reference compiles fine in Java. A test should check that getOmbreInfo and getDetails return the identical Details instance, and that getGuid is unchanged when the item is used through the interface.